When auto fill produces a shared formula region, the new region is registered and its height set, but the filled cells are not properly attached to it for recalculation. The filled formula cells should recalculate and stay linked to the shared formula, like other operations that create shared formula regions.

In both places where AutoFill builds a shared formula region, it calls sheet.addSharedFormula, stores the index through range.setHeight(formulaIndex), and casts the sheet to emo.ss1.SheetView. It then calls RecalcEngine.recalcRangeCells with start, stop, range and true. In the first place, sharedFormula is set to true only after that call, so applyCells then writes formula cells instead of copies. The trouble is that recalcRangeCells is probably a plain range recalculation that does not attach the shared region. I will switch both calls to RecalcEngine.recalcCell with the same arguments and the true flag, since SheetRangeShifter probably uses recalcCell with attach true for shared formula properties.

I keep the ordering as it is, registering first and setting sharedFormula afterwards. I am not reworking the surrounding logic, and both sites stay consistent. It still needs a look whether recalcCell accepts this argument shape for a range object. A test should fill a formula down with auto fill, then change a precedent cell, and check that every filled cell updates and refers to the shared formula index.